The room picker fragment calls its libraries and helpers through opaque, single-letter names: clearing the recycled view pool, registering with and unregistering from EventBus, building the search-field Rx chain, checking and clearing the composite disposable, and setting window insets. The adapter fields and action-bar helper calls are just as hard to read. Nobody can tell what the search pipeline does, and the code may not build against the libraries' public APIs. Every call should use the libraries' documented names and readable project names. The search should be clearly debounced, and the action bar hidden while the picker is showing.

Right now the fragment talks to RecyclerView, EventBus, RxJava, RxBinding and ViewCompat through names like getRecycledViewPool().a(), EventBus.b().i(this), RxTextView.a(searchField).c().h(Schedulers.b).d(AndroidSchedulers.b()).e(consumer), disposables.b and ViewCompat.K. The lifecycle structure is sound. Registration happens in onCreateView and unregistration in onDestroyView, and the search subscription is collected so the view teardown can end it. The problem is that none of the calls say what they do. For the search chain especially, I can't tell from reading what .c() or the scheduler constant stands for.

My plan is to rewrite every call with the public API it corresponds to. The pool gets clear(). EventBus uses getDefault().register(this) and unregister(this). The disposable check becomes isDisposed(), and the follow-up call becomes clear(). The insets listener goes through setOnApplyWindowInsetsListener. For the search chain I want an explicit pipeline: textChanges, then debounce(300, TimeUnit.MILLISECONDS), then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(consumer). That requires importing TimeUnit. subscribe returns a Disposable, not a LambdaObserver, so I need a cast to keep the local's type. The other option is to widen the local to Disposable. The same cast appears in the other fragments getting this cleanup, so I'll match them.

I'm not just guessing method names file by file. The sibling fragments (RoomFragment, ThreadFragment, UpdateRoomFragment) are being converted the same way: EventBus.getDefault().register/unregister/post, subscribeOn/observeOn/subscribe with casts, launch on the activity launcher. Keeping the vocabulary consistent across them matters more than leaving this file on the old names.

Some fields and helpers also get meaningful names. The adapter's dataChanged flag becomes loading, and roomRowClick becomes chooser. UserCentralActivityActionBarHelper's onFragmentPaused and onFragmentResumed become showActionBar and hideActionBar. With those names, the fragment reads as it behaves: the action bar is hidden on resume and shown again on pause. RoomsListAdapter and the helper have to rename these members in step, or this file won't compile. Any other callers of the old names need the same update, and I still need to search for them. The comments about locking, the null-list case and start() ordering stay as they are, because the logic they describe isn't changing.

Edge cases: showRooms still clears and refills under the adapter lock and leaves the list empty for null input, so only the flag name changes there. In onDestroyView the guard now reads !disposables.isDisposed() before dispose() and clear(). After dispose(), clear() is effectively a no-op, which is harmless. I still need to check whether disposables is recreated for each view. A disposed CompositeDisposable disposes anything added to it later, so this matters when the view is rebuilt. The observeOn stage emits on the main thread, so QueryTextConsumer can touch the adapter directly.

Tests should cover the following. Typing quickly into the search field triggers filtering only after input settles, not once per keystroke. Rotating or rebuilding the view leaves exactly one EventBus registration and one live search subscription. showRooms(null) empties the list. The action bar is hidden while the fragment is resumed and restored when it pauses. A compile pass across the adapter and helper catches any rename that was missed.